The report detail screen can't get its dependencies from the dependency-injection graph today. Nothing in the definitions module provides the report-detail builder use case or its interactor, so resolving that screen's view model fails at runtime. The report detail should resolve the same way the home and all-reports dashboards do, so that opening a report works without a crash.

The definitions module registers the dashboard pieces as Koin factories. HomeDashboardInteractor, AllReportsListBuilderUseCase and AllReportsDashboardInteractor are each bound to their Impl, with constructor arguments filled by get(). The report-detail domain types exist, but nothing binds ReportDetailBuilderUseCase or ReportDetailInteractor, so any consumer asking for them has nothing to resolve. I'll follow the existing pattern: factory bindings from interface to Impl, placed next to the all-reports entries. ReportDetailBuilderUseCaseImpl takes two injected dependencies and ReportDetailInteractorImpl takes one, which is probably the builder use case, much as AllReportsDashboardInteractorImpl takes the list builder. I still need to check the Impl constructors to confirm the exact parameter types, and that each of them is already bound in this module. Otherwise get() will fail just as the missing binding does now.

I'm choosing factory over single because the neighbouring use cases and interactors are all factories and hold no shared state that I know of. A short comment notes these correspond to cases 14 and 13 in DefinitionFactory. That class, along with the report-detail view model's own definition, probably needs a matching update elsewhere. A Koin module check, or a test that resolves ReportDetailInteractor from the graph, should pin down that the whole chain resolves.